The feed validator reaches into each feed entry with bare column numbers: 0 for the entry id, 6 for manufacturer, 8 for item name, 29 for manufacturer part number and 37 for manufactured/generated. These magic numbers are kept in sync with the part-atom column layout only by comments. If that layout moves, the duplicate checks silently look at the wrong columns. The validator should address columns through the same shared definitions the transformer side uses, so both stay consistent and the code says what each column means. Validation behaviour itself must not change.

Right now the two duplicate checks in FeedValidator index each entry map with literal integers. The manufacturer-part-number check needs columns 6 and 37 to be present and non-blank. It reads the id from column 0 and the manufactured/generated flag from column 37. It only keeps going when that flag equals "Manufactured", ignoring case. It then reads the manufacturer from 6 and the part number from 29. From those it builds a key made of the lowercased manufacturer's length, a colon, and the lowercased manufacturer and part number run together. The item-name check skips entries whose column 8 is null or blank. It keeps a lowercased set of names and, for a repeat, reports "Duplicate Item Name" against the id in column 0.

The problem is the coupling to the column layout. Comments like "column 6: manufacturer" are the only link between these numbers and whatever builds the feed. IPartAtomInfoTransformer already exposes named positions for these fields, so I'll use them instead of literals. The ones I need are PART_ATOM_ENTRY_ID, PART_ATOM_MANUFACTURER, PART_ATOM_ENTRY_TITLE, PART_ATOM_MANUF_PART_NO and PART_ATOM_ITEM_TYPE. I won't add a private set of constants in the validator. That would just move the magic numbers and still leave two sources of truth. Importing the transformer interface adds a dependency from this validation package on com.evrinex.plato.transformers. That seems acceptable since the feed format really is defined there.

I have to check that each constant really resolves to the number it replaces. ENTRY_ID should be 0, MANUFACTURER 6 and ENTRY_TITLE 8. MANUF_PART_NO should be 29 and ITEM_TYPE 37. ENTRY_TITLE for "item name" and ITEM_TYPE for "manufactured/generated" are the least obvious names, so I'll look at those values in the interface rather than assume them. If any value differs, this stops being a pure refactor and the checks would read different data.

The logic itself stays as it is. That covers the case-insensitive "Manufactured" match, the key format, and skipping blank titles. It also keeps the reliance on only the first value in each column list. Column 0 is still read without a null check, exactly as before. I'm not changing that here. The comments naming column numbers could be refreshed to mention the constant names, but I'll leave them alone for now.

Tests should pin down that behaviour is identical. Two manufactured entries with the same manufacturer and part number in different case should produce one error. The same pair marked anything other than "Manufactured" should produce none. Two entries whose item names differ only in case should produce exactly one "Duplicate Item Name" error, carrying the second entry's id. Building the test feeds with the constants keeps the tests tied to the layout as well.